The listener classes use generic parameter and local names like paramView, paramMotionEvent, localImageView and i, which say nothing about what they hold. Rename them to descriptive names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In MediaUploadTouchListener, onTouch takes paramView and paramMotionEvent. It casts the view to an ImageView held in localImageView and stores the action in i. Action 0 sets the searchbox_button_pressed background. Actions 1 and 3 set it back to transparent. The method returns false so the click listener still runs. The logic is fine; the names are the problem. I rename them to view, event, imageView and action. I keep the numeric action comparisons as they are, because the existing comment explains 0, 1 and 3. Switching to MotionEvent constants would be a separate change and could blur a pure rename.

The same cleanup runs across the sibling click listeners. It also covers FileFolderLongClickListener (parent, view, position, id), CreateAccountClickListener's locals and CommentsFragment's menuInfo. Their comments that name old parameters need updating too, such as the paramLong mention. Nothing observable changes, so there is no new behaviour to test. A compile is enough.